The binding classes for our layouts, dialog_app_review among them, get their default component from an unclearly named helper, e_2.d(), and extend ViewDataBinding directly. We want them to use the standard data-binding default component and share a common binding base. That makes them clearer and consistent with the other bindings.

Right now DialogAppReviewBinding extends ViewDataBinding. Its one-argument inflate hands the rest of the work to the two-argument overload, passing e_2.d() as the component. The name e_2 says nothing about its purpose. Every binding that needs a default component routes through this helper. I want to replace it with DataBindingUtil.getDefaultComponent(), the documented way to get the app-wide component. I also want these bindings to extend PlainBinding, so they share one base instead of each going straight to ViewDataBinding. I'm doing it this way because it fixes both problems in every binding class at once. Patching only this file would leave the bindings inconsistent.

The same edit goes into the other bindings: the welcome pages, the update dialog, the save-file dialog, the photo screens, item_video, image search and fragment_cast. The ViewDataBinding import probably still gets used elsewhere in these files, so I'll check before dropping it. One comment in the image-search binding still mentions d.l.e_2.d() and should be updated. A test should confirm that inflate(inflater) still builds the binding with all its fields set, and that its result matches passing the default component explicitly.